The online domestic map annotation loader can misbehave when several threads load annotations and check meta freshness at once. The map of latest meta serials per annotation key is a plain hash map, so concurrent reads and updates can race. Freshness checks should give consistent answers under concurrent use without crashing or corrupting state.

The constructor builds mLatestMetaSerialMap as a plain HashMap, while mCurrentMetaInfo right next to it is already a ConcurrentHashMap. That suggests the loader is used from more than one thread. isLatestMeta first calls containsKey on the latest-serial map and then calls get separately. With an unsynchronized HashMap, a writer running at the same time can corrupt the table or produce inconsistent reads. Even with a concurrent map, the two calls leave a gap: another thread could remove or replace the entry between them, so get may return null after containsKey said the key was present. The loop that follows would then throw a NullPointerException.

I'm switching the field to ConcurrentHashMap to match mCurrentMetaInfo. I'm also replacing the check-then-get with a single get and a null check, which gives one atomic read and keeps the same "return false when missing" behaviour. Synchronizing every access would also work, but it is heavier, and the other map already follows the concurrent pattern. ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing puts nulls into this map. The inner per-region maps stay as whatever the writers create, so they probably need a look too. A test should run isLatestMeta alongside updates to the latest-serial map and assert there are no exceptions, and that it returns false for keys that are absent.